Nothing checks the path a teacher takes from a class's report page in the app's web view to the courseware library. The page's 添加课件 link should open the courseware picker for that class. In that mode only one file can be ticked, with the last tick winning, and the upload button is hidden. Confirming should close the picker and append the chosen file to that class's courseware record. The other courseware flows are covered, but this one depends on web-view link routing and could break silently. It needs a regression test.

The existing courseware tests drive the native screens directly, for example through HomeNewActivity and the courseware picker opened from a lesson, and the last one checks that lesson "0" stays empty. The report page is different. It is an H5 page opened through FlutterBoost's "h5Page" route with a linkUrl, and it lands in CommonH5JGActivity. Its 添加课件 button is a hybrid link, openPage with ViewController=courseWareLibrary and a pageParams JSON carrying the classId. So the app's WebViewClient does the routing, and that is the piece with no coverage.

I could start AddedClassCoursewareActivity directly with the right extras. That would skip exactly what I want to pin down: parsing the hybrid URL and decoding the URI-encoded pageParams into a classId. Robolectric won't run the page's JavaScript, so I won't try to click inside the HTML. Instead I find the WebView in the activity's decor view and hand the link to its installed client through shadowOf(web).getWebViewClient().shouldOverrideUrlLoading. That is how the real web view passes the link to the app. Finding the WebView needs a small recursive walk over ViewGroup children, returning the first WebView it meets. I keep that as a static helper next to the test.

The test first waits for the row "C大调音阶" so the list is loaded. Then it asserts uploadTv is GONE, because uploading makes no sense when adding from a record. It ticks "C大调音阶" and then "手型示范", and the counter must read "已选择1项", which proves the picker is in single-select mode and the second tick replaced the first. Clicking addClassLl should finish the picker, so I idle until isFinishing rather than asserting straight away.

For the outcome I read the record for class "301" through lessonCourseware. I expect 1105 followed by 1104, so the chosen file is appended after what the record already holds. Probably the backend fixture seeds 1105 for that class and 1104 is 手型示范, but I still need to confirm the fixture data matches those ids. I pass the classId as a string in pageParams, as the page would. I reuse the existing helpers (storeSignedInTeacher, nextFromApp, next, row, tick, idleUntil, backend) and add only the imports for Uri, ViewGroup, WebView, shadowOf and CommonH5JGActivity.